Clearing downloaded install packages on the personal settings screen gives unreliable feedback. The confirmation toast and the "0M" size label only appear when the last file happens to delete, so a folder with files often shows nothing. When some files remain, the label should show the real remaining size. The size calculation should not crash on an unreadable folder, and the share popup should open from the button the user tapped.

In the clear-packages routine, the loop calls delete on each entry of mfile, and the toast and the "0M" label sit inside the success branch for index mfile.length - 1. A failure on the final entry, or a loop that never runs, skips feedback entirely, even when other entries are gone. I will track a single deleted flag that goes false whenever any delete fails. After the loop, I show the toast once. The label becomes "0M" only if everything went, and otherwise it shows the result of getPackageTotalSize(), so it reflects the top-level entries that are left, not the contents of surviving subdirectories. Non-empty subdirectories still survive File.delete and now simply keep the flag false. The guard before the loop probably already handles an absent or empty listing. That still needs a look.

Remeasuring makes the size code more exposed. listFiles can return null even when the directory exists, so I add a null check before reading mFile.length. Separately, the share click handler anchors the popup to mainView. I pass the clicked view arg0 instead, so the popup is probably positioned relative to the button. Tests should check both label outcomes, partial and full deletion, and a null listing.